The seven-symbol branch harmony rule still records its result on the shared harmony state using the old accessor names: kind, pattern, matched, scored, symbol ids and symbol indices. The state object and the code that reads it are moving to type, name, true combo, false combo, codes and indices. The five- and six-symbol rules are being brought over too. This rule has to write the same information under the new names. Its existing behaviour must not change. Otherwise it breaks the build, or anything reading the state sees nothing from seven-symbol evaluations.

Right now, for each pattern, this rule writes the rule kind and the pattern string to harmonyState. Once condition 1 passes, meaning the combined branches contain every character of the pattern, it marks the state as matched before checking placement. That flag stays true whenever placement or a later condition fails. Only a successful score clears it, and the same step sets scored. Separately, checkPlacement records the list of symbol ids and the index list on the state. It does this either for an extra branch (j equal to 4, 5 or 6), where neighbour checks are skipped, or for a pillar branch once the flag check passes.

The state's vocabulary is changing. Kind becomes type, pattern becomes name, scored becomes trueCombo, matched becomes falseCombo, and symbol ids and indices become codes and indices. The five- and six-symbol rules are being switched to these names in the same pass, so this rule needs identical treatment. Its calls would probably stop compiling once the old setters go, and readers of the state would look under the new names anyway. I could keep the old setter names as aliases on the state class, but then there would be two spellings for one field. I would rather the three sibling rules all say the same thing in the same words, so I'm renaming the call sites directly.

The meaning has to carry over exactly. setFalseCombo(true) goes where matched was set, before checkPlacement, so a pattern that satisfies condition 1 but fails a later check still leaves falseCombo true. Both scoring branches set trueCombo true and falseCombo false before returning the score. One branch compares against extraText3's stem. The other compares against extraText3's stem when enabled, and against dayStem otherwise. The empty-extraText placeholder and the rule that only patterns containing extraText3's branch are scored stay as they are. The nearby comment still says "matched". It should probably be reworded to match the new field name, but the logic it describes stays the same. The other callers and the state class itself still need a look to confirm every reader uses the new names.

A test should check three cases. First, a chart that meets condition 1 but fails placement should leave falseCombo true, trueCombo unset, and type and name set. Second, a chart that scores should leave trueCombo true, falseCombo false, and the returned value taken from scoreTable. Third, placement satisfied through an extra branch (j of 4, 5 or 6) should populate codes and indices.